The previous test's leftover windows are only detached when the next test's Host is constructed. So late answers or layout passes on old screens can still run against fresh module state, and cleanup depends on another test starting. Each test should tear down its own windows when it finishes.

Today ShowbioTest, like the other Robolectric tests, holds a private final Host. The Host constructor keeps a static "last" reference. When a new Host is built, it removes the attached decor views of the previous Host's activities, and only then resets the modules' static state. Cleanup is tied to whichever test happens to construct the next Host. That is indirect, and the last test of a run never gets cleaned up. The static field also couples otherwise independent tests.

I'll make Host a JUnit ExternalResource and do the window removal in after(). The constructor then only resets module state. For JUnit to apply a field rule, the field has to be public and annotated with @Rule. So in this test, and in every other test that holds a Host (MainTest, SignupTest, PicsTest and the rest), I change the field to a public @Rule and add the Rule import. Any test that still holds Host as a plain field would silently skip cleanup, so all of them need the change. The existing tests should keep passing unchanged. Any flakiness from stray callbacks on old screens should go away.